The response adapters for the reservation menu queries build their nested adapter chains from classes with meaningless short names: wf3, cl2 and bg3. In MenuCategoryResponseAdapter, the `menus` field uses such a chain. Someone reading the file cannot tell which part handles nullability, which handles lists and which handles objects, so mismatches between fromJson and toJson are easy to introduce and hard to spot. Readers should be able to see what each layer of these chains does from its name, with JSON behaviour unchanged.

In MenuCategoryResponseAdapter, the `menus` field (case 3 of the read loop) is deserialized through new wf3(new cl2(new wf3(new bg3(ResponseWrapperJsonAdapter.INSTANCE, true)))). toJson builds the same chain for value.menus. Judging by the shape and how sibling adapters use these classes, wf3 is probably the nullable wrapper, cl2 the list wrapper, and bg3 the object wrapper with its boolean flag. Nothing in this file says so, though. The neighbouring fields already use readable names like Adapters.NullableStringAdapter, so the opaque class names are the outlier.

My plan is to use the descriptive Apollo adapter types from com.apollographql.apollo.api directly: NullableAdapter, ListAdapter and ObjectAdapter, imported at the top of the file. I keep the nesting order and the `true` flag passed to the object layer exactly as they are, so the parsed and written JSON stays the same. I am also not swapping to the Kotlin-style helper extensions, because the other adapters in this change spell out constructors too, and matching that keeps the files uniform. The same rename has to happen in the other adapters that use the short names: MenuListJsonAdapter, AvailabilityAdapter2 and MenusResponseAdapter2. There are probably more that still need a look.

The main edge case is keeping the read and write chains identical. The outer nullable layer allows a null list and the inner one allows null elements, so both layers must survive the rename in both directions. A test should round-trip a category whose menus is null, one with a list containing a null element, and one with populated entries. It should check that fromJson followed by toJson reproduces the input and that `__typename` is still required.